When PreviewActivity prepares the media converter fragment's arguments, it copies the invalid-audio and invalid-video flags into local boolean arrays named `list` and `list2`. These names say nothing about their contents, which makes the code hard to read and easy to mix up. The arrays should get descriptive names, and behaviour must stay exactly the same.

Right now the code builds two primitive boolean arrays from the `invalidAudio` and `invalidVideo` lists, one element at a time. It then passes them to `args.putBooleanArray` under the keys "INVALID_AUDIO" and "INVALID_VIDEO" before calling `mMediaConverterFragment.setArguments(args)`. The locals are called `list` and `list2`. That is misleading, because they are arrays and not lists, and the "2" hides which one is audio and which is video. A reader could easily put the wrong array under the wrong key. I'm renaming them to `invalidAudioArray` and `invalidVideoArray` so each one matches its source list and its bundle key.

This is only a rename. The loop bounds, the bundle keys and the order of operations all stay as they are. I'm not touching the later `invalidVideo != null` check or the `clear()` calls. Nothing outside this block should refer to these locals, so no other code needs to change. A test only has to confirm that the fragment arguments still hold the same boolean values under both keys.